The group files screen gets its rows mixed up. Reopening or refreshing the list adds every group file again, so entries repeat, and upload progress for a new pick can land on the wrong row. When creating the feed or uploading the file fails, the placeholder row stays forever with no explanation. A failed delete is just as silent. The list should show each group file once. A file still uploading should keep its own progress as the list changes. A failed upload or delete should give a short message and leave no stale row behind.

Today a pick is inserted at index 0 of filesMedia. Its position is set to the list size before the insert plus one, which is the size after it, and that number is passed through callCreateFeedApi into the upload callbacks. onProgressUpdate finds the row as getItemCount() minus position. The upload response finds it as getFilesMedia().size() minus mpos. Counting from the end works only while rows are added at the front. But the profile fetch appends each feed's first media to the end of filesMedia and never clears it, so every fetch both duplicates the group's files and shifts the end-relative arithmetic onto a different row.

I want each pending upload tied to its actual item, not to a count. The callbacks only carry the int position, so I keep a SparseArray from that position to the FilesMedia placed at the front. I then look the item up by reference in filesMedia. Matching on the item's own position field would be cheaper. But rows loaded from the server may carry position values too, and comparing references is unambiguous. The lookup returns -1 when the row is gone. Progress updates then simply return. In the upload response, realpos becomes -1 and the existing try/catch logs the throw, just as a missing mpos does today. After a handled response I drop the entry from the map.

With rows found this way, the refresh can rebuild the list safely. Before appending the server feeds, I remove every row whose item is not a pending upload. Pending rows sit at the front, so they stay there and the group's files follow once each. SparseArray.indexOfValue compares by reference, which is what I want here.

For failures I add one path that is used in three places: a create-feed response with no body or no data, a create-feed network failure, and an upload network failure. It removes the placeholder row if it is still there and notifies the adapter of the removal. It forgets the map entry, clears the App image file and uri that the success path already clears, and shows an "Upload failed" toast when a context exists. Delete currently ignores both outcomes. An unsuccessful response or a failure should show "Could not delete file", and the failure should also be logged through AppLog.

The fragment's LocalBroadcastManager receiver is never unregistered in onPause. It is probably registered in onResume, and that still needs a look. Unregistering in onPause stops a paused fragment from reacting to broadcasts and keeps registrations from piling up. One edge remains. A position key is only the list size at pick time. If a failure shrinks the list while another upload is pending, a later pick could reuse the same key and overwrite that entry. That case is worth checking.

A test should pick two files and trigger a refresh mid-upload. It should then confirm that progress and the final media land on each file's own row and that the group's files appear once. It should fail the create-feed call and the upload call in turn, checking that the placeholder disappears, the toast shows and the stored file and uri are cleared. It should fail a delete to see its toast. Finally, it should pause and resume the fragment and confirm that the receiver fires once per broadcast.